A linked-record field on a read-only form hides its view button. The user sees which record is linked but cannot open it. That makes read-only forms a dead end for following links between records. The button should show whenever a record is linked, editable or not. The set/empty controls should still appear only on editable forms.

Separately, the item picker field can be set up without a listShow definition. Tapping its button then should quietly do nothing instead of failing. Both behaviours need tests.

In SelectFormDataField, the else branch for a non-empty value sets viewButton's visibility to VISIBLE only when isEditable is true, the same rule as the set/empty actionPanel. Viewing a linked record is not editing, so tying it to isEditable hides it on read-only forms for no reason. I will make viewButton always VISIBLE when a record is linked. The searchButton and actionPanel rules stay as they are. I also need to update the comment that says the view button appears only on editable forms. The empty-value branch is not part of this fix.

In SelectTemplateInField, the click handler returns early only when filterArray is null. It then calls listShowFields.toString(), which probably throws when no listShow is configured. The fix is to treat a null listShowFields the same way as a missing list and return before building the intent. Defaulting to an empty array is the other option, but it would open a picker with nothing to show by, and a silent no-op fits the existing style better.

For tests in LinkedFieldsTest, I'll use the openChanged helper to reopen "v-1" with the form type fields rewritten. First, replace "editable":true with false, then assert that the client view button (index 3) is visible and that clicking it starts an activity with EXTRA_ID "c-1". Second, strip the listShow entry, click the equipment button, and assert that getNextStartedActivity is null. That covers both the new visibility rule and the guard. The openChanged helper probably needs to exist in FormDataActivityTest first, so I should check that.